The `decodeStrings()` routine inside `Query` starts from empty input strings. Every entry of the 15-element string table it builds therefore stays empty, and anything in `Query` that reads that table gets blank values. The routine needs to be filled with the real encoded string data for both of its segments so the table holds meaningful strings and `Query` behaves correctly.

Right now `decodeStrings()` sets `input` to an empty string, so `offset` becomes 0 from `input.length`. The switch to the second segment (the block that runs when `lengthIndex++ < lengths.size-1`) also assigns an empty `input`. The surrounding loop uses `firstIdx` (58, then 34), `lengths` (13 and 5), `currentSize`, `lastIdx` and `offset` to walk the data. With empty input it produces nothing useful, and `decodedStrings` keeps its default "" entries. The cause is simply the missing data literals, not the loop logic.

I will fill in both literals with the encoded text: one for the first segment and one for the second. I set the initial `offset` from the same literal's length rather than writing a hard-coded number, so the bound and the data cannot drift apart. The second segment already takes `offset` from `input.length` after reassignment, so it stays consistent too. I am leaving the control flow, `firstIdx` values and `lengths` as they are. They are probably tuned to this data, and whether the segment sizes line up with the loop bounds still needs a check. The literals contain control characters written as escapes, and a backslash shows up as an escaped backslash, so each escape must be exact or the lengths and decoded output shift. A test should assert that all 15 entries come back non-empty and that the array has exactly 15 elements.